In StateCheckAction, kinds 0 and 1 build a nested kind-2 StateCheckAction and call a() on it. That is not the method the class exposes through Function0. These checks should call invoke(), so they run the same comparison logic as every other caller and the file builds cleanly.

StateCheckAction implements Function0 and switches on this.kind. For kinds 0 and 1 it takes this.state. If the holder is non-null, it creates a new StateCheckAction with kind 2 and casts the result to Boolean. Otherwise it returns false. Kind 2 falls into the default branch, which compares the holder's current text with the text the last layout was measured from. The nested call goes through a(). That is probably not a member this class actually declares: the Function0 entry point is invoke(). So the delegation either fails to resolve or does not reach the default-branch logic.

The fix is to call invoke() at both call sites. I'd rather use the interface method than inline the default-branch comparison into cases 0 and 1, because that would duplicate logic and risk drift. The null-holder path still returns false, and the Boolean cast stays. A test should cover kinds 0 and 1 in three situations: a null state, a holder with no layout yet, and holders whose current text matches or differs from the measured text. Each case should agree with calling kind 2 directly.